When OneHandCommand builds its 8-byte payload, it turns appKey into bytes using a charset value reached through com.bmob.utils.thing.jJ, whose meaning is unclear. The conversion should use an explicit, standard UTF-8 encoding so that behaviour is clear and stays the same across environments.

Today, when OneHandCommand builds enData, it fills the 8 bytes with IP bytes first, then pads the remaining positions from keyBts. keyBts comes from appKey.getBytes(com.bmob.utils.thing.jJ). That argument is an odd, fully qualified reference whose purpose is unclear. The bytes that pad the payload therefore depend on whatever jJ resolves to, and this class is tied to that utility class only for a charset. I want the encoding stated plainly. StandardCharsets.UTF_8 is a Charset constant, so the getBytes(Charset) overload avoids the checked UnsupportedEncodingException that a String charset name can raise, and it needs no external lookup. For this I import java.nio.charset.StandardCharsets.

If jJ actually names some other charset, non-ASCII appKey characters would now give different bytes, so I should probably check what jJ holds before switching. An ASCII-only appKey gives the same bytes under UTF-8 and most common charsets. The rest of the loop that mixes ipBytes and keyBts stays as it is. A test should fix enData for a known IP and appKey, including an IP shorter than 8 bytes so that the padding from keyBts is exercised. Other classes that still use com.bmob.utils.thing.jJ need a look for the same cleanup.